The Javadoc comments on the test methods in CategoryTest begin with internal case labels such as "C1:" and "C2:". These labels mean nothing to a reader of the code. The comments should just describe what each test covers, so the docs stay clear and don't depend on an outside numbering.

In CategoryTest, the comment on categoryTab starts with "C1:" and the comment on productList starts with "C2:". Nothing in the file explains these codes. They probably refer to some external checklist of test cases, and that numbering can drift or disappear. The rest of each sentence already says what the test exercises. For categoryTab that is listing, paging, filtering, searching, opening a product and sharing. For productList it is opening from the home page by property and by import flag, refreshing, and going back.

The fix is to drop only the prefix and keep each sentence as it is. I'm not renaming the methods or adding the codes as annotations, because no behaviour should change. The other test classes in this suite may use the same labelling, so they need a look for consistency. This is comment-only, so the test bodies and their assertions stay exactly as they are. No new test is needed. The existing tests should still compile and pass unchanged.